When a user without edit rights picks a different entry in a tile's dropdown setting, the no-access message appears and nothing is saved. The dropdown, however, keeps showing the refused choice. It should go back to the stored entry, so the screen never shows a value that was not applied.

Today the selection handler in TileDetailsDropdownListView passes a lambda to checkFeaturePermission. Inside it, the allowed branch adds props to updateProps, calls viewModel.updateTileDetailsSetting and clears the list. The refused path does nothing to the view, so spinnerReading still shows whatever the user tapped. I'll make the allowed branch return@checkFeaturePermission, and after it restore the selection. I do this inside the same lambda instead of adding a separate failure callback, because that lambda is already the place where the outcome of the check is known. I'd still confirm that it really runs for the refused case.

To restore, I look up the enum entry whose value, as a double, equals props.mValue. I take its text, falling back to value, and find its position in the spinner's ArrayAdapter. If there is no match, getPosition returns -1, so I clamp it to 0. The test should expand the hotWater tile and check that the spinner shows "Off". It should then select another entry, and check that the no-access dialog appears, "Off" is shown again, and no points request is sent.